Callers that want a plain alert today have to build a DialogModel themselves, fill in its title, message and buttons, and then pass it to createAlertDialog. It is verbose and gets repeated at every call site. DialogUtilities should offer shorthand ways to create an alert from a title and a message. The button should default to the standard OK text. Callers should be able to pass an optional dismiss listener, a positive click handler, or a second negative button with its own handler. The result should still be a TrackingDialog, so analytics tracking keeps working.

Right now DialogUtilities.createAlertDialog takes a Context and a DialogModel. It builds a TrackingDialog, sets the model on it and returns it. Any caller that wants a simple title and message alert has to chain DialogModel's setters itself first. Other code is being moved over to TrackingDialog, which can record an "Alert" event from show() once a tracking category is set. So these helpers should return TrackingDialog rather than a plain Dialog, and callers can chain setTrackingCategory and setTrackingName on the result.

I'll add a family of createAlert overloads that all funnel into createAlertDialog, so a TrackingDialog is built in only one place. The two-string form picks up R.string.dialog_ok as its button. The dismiss-listener form calls setOnDismissListener on the dialog after it is built, since that listener belongs to the dialog rather than the model. The click forms go through setPositiveButtonOnClick and setNegativeButtonOnClick, with both buttons' text set through the same model. That needs the DialogInterface import.

One edge case is overload ambiguity: both DialogInterface.OnDismissListener and DialogInterface.OnClickListener are interfaces with a single method. A bare null in the fifth position would be ambiguous, so such callers need a cast, much like the (AnalyticsEvent) null cast that appears elsewhere. A test should pin down four things. The title, message and button text should land on the DialogModel. The default button should resolve to dialog_ok. The dismiss listener should fire on dismiss. The positive and negative handlers should be wired to the right buttons.